In AssignedOrderScreen, several parameter names do not match what they hold. The constructor's parent manager is called "view", attachView's incoming view is called "oldView", and showDialog's options argument is called "adapter". Readers are misled about what each value is. They should be renamed to describe their contents, with no change in behaviour.

AssignedOrderScreen receives a ParentManager<ViewModelFactory, DriverNavigator> in its constructor but names it "view" before passing it to super. attachView takes a ViewState named "oldView", yet it casts that value to BaseJobPresenter and binds it, so it is clearly the view now being attached. showDialog takes a DialogOptions named "adapter". Each name suggests the wrong thing. "oldView" is the worst, because it implies a previous view that is being replaced.

The fix is to rename these to parent, newView and options and update their uses inside each method body. Renaming a parameter does not change the Java signature. Overrides and callers are unaffected, and nothing outside this file needs to change. I should check that options is not used in the showDialog body under its old name further down than I have read. There is no behaviour to test beyond the existing code still compiling and running as before.